The deck widget on the gameplay and tutorial tables shows how many cards remain in the deck, but its code calls that number a "cost" and calls the label a "highlight". The card-selection logic in the hand also calls selection "flipped". These names mislead anyone reading or changing the code. The names should say what the code actually does, and behaviour should stay exactly as it is.

In the gameplay screen, the deck is `tableCards`, a `CardWidget`. When a round starts and when the screen is laid out again, the code hides the widget's number label through `getHighlight().Z0(false)`. It then writes `round.getDeckSize()` into that label through `setCost`. The method is named for a highlight, yet it only returns the label, and the value it carries is the deck count, not a cost. The tutorial screen makes the same calls, and `PlayerHand` uses `createSetCostAction` when dealing. In `PlayerHand`, `isFlipped`/`toggleFlip` actually mark which card is selected and raised.

I am doing a pure rename and changing no logic. That keeps any behaviour change out of this work. The card widget becomes `countLabel`, `getCountLabel`, `setCount` and `createSetCountAction`. Every call site has to move together: this screen in two places, the tutorial screen in two places, and the hand's draw sequence. The selection methods in the card class also need renaming, and that file still needs a look. Nothing should change at runtime. A test should confirm that the label still starts hidden and shows the deck size after dealing and after each draw.